The `Dy` entry class is out of step with the rest of the SDK. The pay dialog and the new pay-password screens already use the shared web dialog from the `com.soldetix.init` module, the POST-style HTTP call and the stat reporter's item-flag method. `Dy` still opens its own older web fragment, calls the HTTP manager's old request method and reports pay success the old way. The result is two web dialog implementations and an inconsistent pay-success record. `Dy` should use the same web dialog, network call and pay-success flag as the pay dialog, with no visible change in behaviour.

Today `Dy` opens every web page through `unnamed.WebViewFragment`. That covers `showWebView`, `showSignDialog` and `showWebViewUrl`. Each one builds the fragment, checks `isTagFree("dysdk_webview_fragment")`, and passes the address in a Bundle under the key "webUrl". All server traffic goes through `HttpRequestManager.getInstance().request(...)`. That includes init, the shanyan login, the share check, the update check, ad fetching, the automatic account login, the manual re-init, and the pay-result query. When `checkPayResult` sees a positive result, it calls `Dy.statReporter.report("账号", "1")`.

The pay dialog has already moved on. It uses `WebViewDailogFragment` from `com.soldetix.init.fragment` for H5 payments, and it records a successful payment with `setItemFlag("账号", "1")`. It now calls `Dy.checkPayResult` in `onResume`. The new `PayPasswordFragment` talks to the server through `HttpRequestManager.getInstance().post`. `Dy` is the holdout. As long as it keeps the old names, the SDK has two web dialogs, two ways of calling the HTTP manager and two ways of marking a successful payment. I am probably also the last caller keeping the old fragment and the old method names in use.

The fix is to bring `Dy` onto the same pieces rather than adding adapters. I will swap the import of `unnamed.WebViewFragment` for `com.soldetix.init.fragment.WebViewDailogFragment`. I will construct that class in the three web-opening methods. Every `request(...)` call becomes `post(...)` with the same endpoint name, parameter string and callback. In `checkPayResult`, the success branch will set the item flag instead of calling `report`. I considered keeping `request` as an alias inside `HttpRequestManager`, but the new fragments already call `post`, so one spelling across the SDK is cleaner. Keeping the old web fragment alive only for `Dy` would leave the duplicate I am trying to remove.

Several things need to hold for behaviour to stay the same. `WebViewDailogFragment` must read its address from the "webUrl" argument, as the pay dialog's usage suggests. I still need to check any other keys `showSignDialog` or `showWebView` put in the Bundle against what the new fragment reads. The tag "dysdk_webview_fragment" stays the same, so the single-instance guard keeps working. The empty-`webUrl` early return in `showWebView` stays. `post` has to accept an empty parameter string, because the manual re-init passes "". It also has to accept the leading-"&" query fragments every caller builds. I should confirm that `post` sends those the same way `request` did, and that its callback runs on the same thread. Several callbacks dismiss the `LoadingFragment` or show toasts directly.

Beyond this class, I need to search the project for any remaining callers of `request`, `report`, `queryPayResult` and the old web fragment. Whatever is left either moves over or blocks removal. I also need to decide whether `unnamed.WebViewFragment` can go once nothing imports it.

A test should check the following. Each network entry point hits the same endpoint with the same parameter string through `post`. `showWebView` does nothing when `webUrl` is empty. The three web methods open the new dialog with "webUrl" set and respect the existing tag. A pay result with `code` 1 and a positive `result` shows "支付成功" and sets the "账号" flag to "1". A non-positive `result` shows only the failure toast.